The VelreNia item models no longer compile against BaseItemModel. They still read the root container as a `rootViewGroup` property, and that access no longer works. Every compose-backed item model, including the refund guarantee card, needs to build again and keep attaching its content the same way.

In VelreNiaRefundGuaranteeItemModel, init takes child 0 of the root container and casts it to ComposeView. It then sets DisposeOnViewTreeLifecycleDestroyed, so the composition survives detach while scrolling. bind() gets the same view and calls setContent with RedBusTheme wrapping VelreNiaRefundGuaranteeItemContent. Both places reach the root through `rootViewGroup`. With BaseItemModel now exposing the root through `getRootViewGroup()`, that access fails. Probably the base class has become Java-style or gained an explicit accessor that Kotlin doesn't turn into a property. I'll call the accessor directly rather than adding a shim property back, because sibling models are being updated the same way.

The behaviour stays as it is. The child-0 cast and the composition strategy are untouched, and the content lambda is the same. The other item models need the same swap: student validation, RedTv, meal info, GameZop, TTD cross-sell, cancel callout and boarding pass. A test should check that the card still renders after rebind and keeps its composition across detach.